The dashboard tour currently starts every time the application cards load while advice is enabled. That includes repeat launches, and it can also start before the user has accepted the EULA. It should appear once, only after the EULA is accepted, and never again on later launches.

Right now the tour start in ApplicationCardsFragment is gated only by AdvicePreferences.isAdviceEnabled. It is reached after a successful load and after both failure branches. So every time the cards are built, even on a relaunch, a new DashboardTour is created and started. Nothing ties it to the EULA either, so it can cover the screen before the user has accepted the terms. I'll add two more conditions. EulaPreferences.isAccepted has to be true, and OneShotPreferences.shouldShow has to report the tour as not yet seen. I key the one-shot flag with a stable ONE_SHOT_ID on DashboardTour, so the tour owns its own key. I mark the flag with setDontShowAgain before starting the tour rather than when it finishes. That way, leaving partway through still counts as shown.

The test should start MainActivity with the EULA accepted. It should step through the tour with the ShowcaseView button and check the indicator and logs step titles. Then it should build a second MainActivity and assert that no visible ShowcaseView appears. While here, I'm moving the proxy-based menu selection helper into a shared Menus class.